The free VIP screen still reaches its backend over plain http, both when submitting the screenshot and user-info links and when loading the free VIP list. The app's other API calls are being moved to https, and this screen should follow so every request uses the same scheme.

Right now FreeVipActivity hardcodes two http addresses. The submit path builds a LinkedHashMap with goodScreenshot and userInfoUrl, serialises it with Gson, and posts it to the freeVip/add endpoint through HttpBuiler.postStringBuilder. getFreeVipList calls the freeVip/list endpoint through HttpBuiler.getBuilder with null params. Both parse their replies with JsonGenericsSerializator into PublicData and FreeVipModel. I only need to change the scheme to https. The host, paths, body and callbacks stay as they are.

I could pull the base address into one shared constant. But every caller in the project, including JyUtil, TeamDetailActivity, PicActivity and NewPicActivity, writes the full literal URL. Swapping the scheme in place matches that and keeps the change small. Other hardcoded http URLs probably remain in files I haven't touched, and the network configuration may still allow cleartext, so both need a look. A test should confirm that both requests go out over https and that responses still parse into the same models with unchanged success and error handling.